Several fields in the renderer and its neighbours have names that say the wrong thing, and that makes the code hard to follow. The static that holds the vertical screen adjust, which stays in -12..0 and is changed with up and down in the adjust screen, is called frameCounter. The array of bag item icons is called equipImages. The two config booleans are both called enabled: one gates the music prompt scene, the other allows music. GameScreen's second buffer has a generic name. I want names that say what each one holds, with no change in behaviour, so the next reader is not misled.

In the renderer, frameCounter is used as a vertical offset. paintScene translates the graphics by it, draws the scene, translates back, and fills the exposed strip with black through fillRect(0, 320 + frameCounter, 240, -frameCounter). Its doc comment already says "Vertical shift of the picture, -12..0 (screen adjust)". The input handler lowers it on down (-2/56) while it is at least -11 and raises it on up (-1/50) while it is below 0. The adjust screen prints its value. It counts no frames, so I rename it screenShift. equipImages holds the per-slot icons loaded from /image/item_<id>.png for the bag. clearItemImages already names that idea, so itemImages fits.

A plain rename is the right fix here. Keeping the old names and adding comments would leave every call site misleading. Changing the type or access is out of scope too, because the test reads and resets the field directly as a public static. Since it is a public static, every reference has to move at once. That means InputController's key handler and its comment, the debug text in the adjust screen, GameScreen's loop that fills the icons, and FrontScreensTest, which checks -12 and -11 and resets the field to 0.

The two enabled flags are worse, because the same name means different things in two classes. RConfigHolder.enabled decides whether scene 111 comes before the main menu, so I call it musicPrompt. Config.enabled picks musicLevel 4 or 0 on the first applyVolume, so I call it musicAllowed. MusicManager and the comment next to it need updating to match. In GameScreen, buffer2 and bufferGraphics2 become screenBuffer and screenGraphics, the paint comment changes with them, and the constructor parameter midlet2 becomes midlet. Assigning this.midlet = midlet still works because of the explicit this.

Nothing should change in behaviour, so the existing test is what pins this down. Fifteen presses of DOWN should still clamp the shift at -12 and move the yellow row up by 12 pixels. One UP should bring it to -11. The test should reset screenShift to 0 afterwards so later tests start unshifted. I will also grep for any leftover references to the old names so nothing still points at them.